The web view setup in WebViewConfigurator still calls the AppCache settings (setAppCacheEnabled, setAppCacheMaxSize, setAppCachePath), which newer Android SDKs no longer provide. The module fails to build against the current SDK, and the in-app web pages can't be configured. Those calls should go, and caching should still behave sensibly.

Right now configure() turns AppCache on, caps it at 1024 * 1024 * 6 bytes, and points its path at context.getExternalCacheDir(). It also sets LOAD_CACHE_ELSE_NETWORK before the path, then enables the database, and attaches ProgressWebViewClient and LoadingChromeClient. The SDK has dropped the AppCache methods on WebSettings, so these three calls no longer compile. I could keep them behind reflection or an SDK version check, but the methods no longer exist and the engine ignores AppCache anyway, so that would be dead weight. It's cleaner to delete them and leave a short comment saying page caching now depends only on cacheMode. Deleting them also drops the getExternalCacheDir().getPath() call, which probably could throw if external storage is unavailable.

Everything else stays the same: the cache mode, the database flag, and both clients. Other callers of the AppCache setters probably exist elsewhere and still need a look. A test should start WebViewActivity with a preview intent and check the last loaded URL, the title, the tel: link dialing, and that the JS bridge's onClosed call finishes the page.